Two scorecard flows misbehave. On the handicap entry screen, a row reused while scrolling can show another player's handicap, and pressing plus or minus then starts from the wrong number. If the main screen is recreated, for example by rotation, while the tournament PIN dialog is open, the dialog comes back but typing a valid PIN does nothing, so the tournament never opens. The main screen also jumps back to the club screen and loses its title when recreated, and a push tapped while the app is open is ignored. Every row should show and change only its own player's handicap, and these flows should survive recreation.

In HandicapEntryActivity the adapter's getView already sets the title, the listener and the position tag on every call, because rows are recycled. It does not set the counter's value. A row inflated for Ann therefore keeps Ann's number when it is reused for Bob. Since the counter increments from whatever it shows, the next plus press gives Bob a value based on Ann's handicap. The fix is to call counter.setValue on each call, next to setInterval. The value has to come from whichever list backs the adapter: mUserList when it is set, otherwise mTournamentUserList. The tournament list holds the handicap as a string, so I need to read it the way User.getHandicap does, with null, empty or "-" giving 0.

The PIN problem comes from recreation. The ModelPinHelper dialog is a child fragment of ScoreCardFragment, so the fragment manager restores it. The listener that was set on it when the tournament button was clicked is not restored, so a correct PIN has nowhere to go. I could try to find the restored dialog and attach a new listener, but that depends on how ModelPinHelper keeps its callback, which I would still have to check. The simpler approach is in onViewCreated: after mPresenter.viewCreated(), dismiss any restored ModelPinHelper and call mPresenter.tournamentButtonClicked() again, so the normal path creates a fresh dialog with its listener. The user briefly sees the dialog reappear, and nothing they typed before is kept. That is acceptable.

That only helps if the ScoreCardFragment itself survives recreation. MainActivity.onCreate currently runs checkExtrasFromPush and then falls back to the club screen, so it replaces whatever the fragment manager restored. When savedInstanceState is non-null I will treat the screen as already chosen. I will also save the action bar title in onSaveInstanceState and restore it, because nothing else sets it in that case. onNewIntent should call setIntent so that a push tap arriving while the activity is open is read from the new intent, not the old one.

The main edge case is ordering. The restored dialog is dismissed during onViewCreated, and the presenter then has to show a new one. The test therefore polls until a ModelPinHelper with a non-null dialog exists, instead of assuming it is there straight away. Robolectric records the recreation as a started activity, so the test drains getNextStartedActivityForResult before looking for the tournament start. For the handicap adapter, a player with no stored handicap has to show 0 and not keep the old row's value.

In the scorecard tests I will add two cases. The first builds HandicapEntryActivity with Ann at 12 and Bob left unset. It checks that Ann's row reads "12", reuses that row view for position 1 through the adapter, and checks that it reads "0". After one plus press on the reused row, Bob's handicap should be 1 and Ann's should still be 12. The second logs in as a member, opens the scorecard, taps the tournament button and recreates the shell. It then finds the live PIN dialog, enters "1234" and presses yes, and asserts that the started activity's intent carries Constant.TOURNAMENT.

Other test files should pin down the MainActivity changes. One test should check that a recreated main screen still shows EventFragment with the events title. Another should check that a second notification tap delivered through newIntent still opens the pro shop link.